The PIN screen code reaches its dots-backed PIN interactor through a vaguely named, generic-sounding callbacks class. Nothing in the name says it drives the indicator dots. The PIN code should refer to it under a clear, dots-specific type so readers can tell what resetting, shaking or clearing actually acts on.

Right now, when the pin timer fires in PinCodeCallback, it disposes the timer subscription if there is one. It then casts activity.pinInteractor to ActionDispatcher from app.callbacks, calls resetDots and puts the activity back into PIN_STATE.INPUT. The same cast to ActionDispatcher appears throughout the PIN code: in PinCodeActivity, PinCodeRunnable, PinCodeClickListener and PinInputHandler. Some of those other places, PinCodeActivity and PinInputHandler, also read its dots view through a field called target. The name hides that this object owns the CustomDotsView and its reset, shake, error and remove-last-dot behaviour.

I'm moving the class to a dots package as DotsPinInteractor and renaming target to dotsView. I'm also moving the PinInteractor interface out of pincode into pin. I'm keeping the cast rather than widening PinInteractor, because these calls are specific to the dots-backed implementation. Every import and cast site has to change together, including the cast of the activity's dotsInteractor field in PinInputHandler. Otherwise the build breaks.

This is a rename only, so behaviour should stay the same. A test should pin down that when the timeout expires the dots are cleared and the screen returns to INPUT state.